Three problems in the landlord list screen, and the same three in the house list. First, tapping a filter tab before the store list has loaded opens with no popup, because the popups do not exist yet. Second, when a load-more fails, the page number stays advanced, so the next pull skips a page of results. Third, the fragment cannot be recreated without arguments. Tabs should open at any time, a failed load-more should retry the same page, and the fragment should survive recreation.

Right now LandlordListFragment builds its popups through initPopupWindow only in the success path of the store-list request, because the store popup takes grideDataList. Until that request returns, or if it fails, one_PopupWindow and the other popup fields stay null. Tapping a tab then reaches initDownUpText, which hands a null popup to adapterApiV24ForShowAsDropDown. My fix is to have initDownUpText build the popups when one_PopupWindow is null. A tab tapped early then gets popups without the store data, and the store callback still calls initPopupWindow again to rebuild them with the list. I'm not holding taps until the stores load, because a failed store request would leave the tabs dead for good.

For paging, onLoadMore raises page before calling getLandlords, and OnFailed never undoes that. I'll step page back in OnFailed, but only while page > 1, so a failed first load or refresh can't take it below 1. That means a retry asks for the same page. The comment in onLoadMore has to be rewritten to describe this, and so does the one above the store-list initPopupWindow call.

I'm also adding a no-argument constructor, since the system probably recreates fragments that way. propertyId will be null after recreation, and its later use still needs checking. HouseListFragment gets the same three changes. A test should confirm that a failed load-more followed by a retry requests the same page number, and that tapping a tab before the stores load opens a popup without crashing.